The shared text watcher that serves several screens (the repeat-interval dialog, the reset-password verification-code screen, the generic note screen's title and the note list's rename row) no longer matches the classes it works on. It casts to a dialog class and reads fields and methods under names those classes no longer have, so the code does not build. The watcher should work against the current members of each target, copy every draft field unchanged apart from the repeat value, and also serve the verification-code screen, which today uses a separate watcher.

Right now SwitchTextWatcher switches on a kind number and casts its target to the class for that kind. For the repeat kind it casts to RepeatIntervalDialog and reads calendarEventType, startTime, noteSort, endTime and weekdayMask from the dialog's NoteDraft. For kind 4 it calls updateUi, removes and reposts verifyRunnable on rootView, tints with textColor, checks isBusy and reads getVerificationCode. For kind 5 it sets modified on NewGenericFragmentActivity. In the rename case it sets the image on iconView from the adapter's defaultIconRes and activeIconRes. Apart from defaultIconRes and activeIconRes, none of these names line up with the classes as they are now, so the watcher is simply out of step.

The cause is the renaming across the targets. The dialog is now RepeatDialogFragment. NoteDraft exposes reminderType, repeatEndDate, repeat, reminderDateTime and weekdays. The verification fragment has updateSubmitButton, codeEditText, a runnable field named textWatcher, primaryColor, isCodeValid and getInputText, which returns a String. The generic activity keeps a titleFreeze flag: once the user types a title, the body no longer sets it. The note row's button is doneButton. NoteAdapter now names its resolved theme resources defaultIconRes and activeIconRes, so those two reads are already right. I plan to repoint each access and keep the logic of every case as it is.

I could have added compatibility aliases on the targets instead, the way PreferenceFragmentActivity once kept progressView and showAlert next to their real names. Those aliases are going away, and adding more would just move the mismatch around. So the watcher should use the real names directly. The same reasoning lets the verification screen drop its own watcher. That fragment now registers SwitchTextWatcher with kind 4, so kind 4 here must do everything that screen needs.

The draft rebuild needs care. The local names stay the same (startTime, endTime, noteSort), but the values now come from repeatEndDate, reminderDateTime and repeat. The comment says the constructor takes noteSort and endTime before startTime. I still need to check the NoteDraft constructor's parameter order to confirm that reminderDateTime and repeatEndDate land in the right slots, because swapping two longs would compile and quietly corrupt drafts. When repeatDays is zero or less, the positive button is disabled and the case exits before any rebuild, and that stays as it is.

For kind 4, the guard becomes !isCodeValid(). The comment says the verification is reposted only when not busy and the code is not blank. I need to look at what isCodeValid returns and make sure the negation still means "free to verify". If it doesn't, the comment or the call has to change. The wait stays at 2.5 s, the hint string id stays the same, and getInputText returning a String still goes to AppUtils.isBlank as before. Moving the callbacks from rootView to codeEditText is fine, as long as removal and posting use the same view, and they do.

A test should type into the repeat field and check that the rebuilt draft keeps every field except the repeat count, and that zero or blank input disables the button. On the code screen, it should check that rapid edits cancel the pending runnable and that only a non-blank entry reposts it after 2500 ms. It should also check that editing the generic screen's title sets titleFreeze before onTitleChanged runs, and that the rename row switches between the two icon resources on doneButton.